The icon and image call sites on this themed screen go through a shared helper class, `S.z_2`, whose name and method names (`c` and others) say nothing about what they do. Anyone reading the code has to look up what `z_2.c` draws before they can follow how the icons, content descriptions and tints work. That makes each change risky. The helper and its image entry point should have descriptive names, and every caller here should use them. What each call renders must not change: the same painter, description, size modifier and tint.

Every icon in this file is drawn through `z_2.c`, imported from `S.z_2`. Some calls pass a painter chosen from `active` through `m_2.e`, and others pass a prebuilt `icon`. The content description comes from `m_2.l` or `z2_2.d`, or is null. An optional size modifier such as `T0_2.o(modifier, 20)` may follow. Then come two nulls, an alpha literal of 0.0F, an optional `ColorFilter` tint, the composer, a changed mask and a defaults mask. The defaults masks differ by call: 60, 56, and 124 in the case the comment describes. So the meaning of each call sits in those trailing integers as much as in the arguments, and an opaque `c` on an opaque `z_2` leaves the reader nothing to go on.

The problem is only in the naming. The calls already behave as intended. Their comments explain that descriptions follow the same active split as the icon, and that the tint covers both image and placeholder. Yet the callee's name never says that an image is being drawn. The class also holds other helpers that callers in other files use as modifiers: a background fill, a brush background and a border. So the class needs a name that covers foundation composables and modifiers in general. The image function then gets a name of its own. I plan to rename the class to `FoundationComposables` and `c` to `image`.

I could add a well-named wrapper that forwards to `z_2.c`. That leaves two names for one thing and adds a hop at every call. Renaming the class and method keeps each call site a single direct call, with the import changed in one place per file. Some sister files are Kotlin and can import `androidx.compose.foundation.background` and `border`. There the plain modifier calls can go straight to the library functions instead of through the renamed helper. This Java file only draws images, so here it comes down to swapping the import and the method name.

Care is needed with the argument lists. I must not touch the positional arguments or the masks. The 0.0F alpha looks wrong on its face. In every call here the defaults mask includes bit 5 (60, 56 and 124 all have it), so the alpha is probably ignored in favour of the default. Changing the literal while renaming would be noise, or worse, if the masks were ever edited. The same goes for the nulls in the modifier slot where mask 60 or 124 marks it as defaulted. The wrapped calls that span two lines need the new name only on their first line.

Beyond this file, the other call sites of `S.z_2` need the same treatment. I also have to confirm that nothing still refers to the old class or to `c`, `f`, `g` or `j` by their old names, or the build will break. Where a sister file moves to the library `background`, the color argument becomes a `Color` wrapper. The brush form also drops the helper's trailing 4 for an explicit 1.0F alpha. Those spots deserve a second look, but they don't affect this file.

Tests should pin down that nothing visible changes. With `active` true and false, each icon slot should still show the same drawable resource and content description. Icons given a size modifier should still come out at 20 or the passed size. The tinted variants should still apply the theme color from `P_2.a`. A screenshot or semantics test over the active and inactive states would catch any slip in argument order.